Fetching a DAO from the Local_Db database means knowing that each getter returns some other table's DAO. For example, getReceiptDao returns product variations and getExpenseDao returns locations. This confuses readers and invites wrong calls. Each accessor should be named after the DAO it returns, and every caller should keep working.

Most abstract getters on Local_Db are named after a DAO they do not return. Its doc comment even tells callers to match by return type, not by method name. In PurchaseActivity, loadVariations calls getReceiptDao to get a ProductVariationDao. The location spinner calls getExpenseDao, which returns a LocationDao. The supplier spinner calls getProductVariationDao, which returns a SupplierDao. The code works only because those return types happen to be right. I am renaming each getter to match its return type, for example getProductVariationDao, getLocationDao and getSupplierDao. I am also renaming the cached fields in Local_Db_Impl to match. Adding correctly named aliases alongside the old names would keep the trap in place, so I am not doing that.

The hard part is that several old names now mean something else. The old getProductVariationDao returned a SupplierDao, and the new one returns a ProductVariationDao. A caller that is missed may still compile if its use happens to type-check, but it would query the wrong table. So I have to update every call site, here in PurchaseActivity and in SyncManager3. The rest of the project probably needs a search too. A useful test would be an instrumented test that the variations, locations and suppliers lists each load data from the right table.